The image-picking screens (portrait and landscape poster image pickers, the video/photo picker, the fix/erase screen and others) show toasts through a helper with several separate methods: a plain one, an "error" one, a "notice" one and one that takes a string resource id. Which one a screen uses varies with no clear pattern, so the same message looks different from screen to screen. I want every screen to show toasts through one consistent helper and one show call, taking either text or a resource id, with the message text unchanged.

Right now this landscape image activity imports `cn.galdevia.poster.toast.ToastUtils` and uses three of its methods. `show(String)` covers the missing-sdcard, camera-failure, permission-denied and max-selection messages. `showError(String)` covers the missing permission-settings screen and the download failure. `showRes(int)` covers the save failure in the `onFailure` callback. The portrait `BxhPosterImageActivity` mixes them the same way, and `FixActivity` also uses `showNotice` for its permission-denied message. So the kind of toast depends on which screen the user is on, not on what went wrong.

I am moving every call site to a single `ToastUtil` in the same package with one `show` method, overloaded for a `String` and for an `int` resource id. I could keep the old class and make its variants behave alike. But then callers would still pick between `showError`, `showNotice` and `showRes`, and the choice would keep drifting. With one entry point, there is nothing to choose. The cost is that any visual difference the error or notice variants had is gone, and I accept that for consistency.

The main thing to check is the `int` overload. `R.string.text_save_fail` now goes to `show(int)` and not `showRes(int)`, so `ToastUtil` has to treat that int as a resource id and look it up, never turning the number into text. The message strings themselves must not change. That includes the odd suffixes: this file appends `+ 1` to the no-sdcard text in the camera path, which concatenates as "1". The portrait activity appends "0" and "1" as strings. All of these stay as they are. The max-selection message keeps its " 9" suffix, and the `selectedIds.size() < 9` check beside it is untouched. Calls made from Rx callbacks and permission results should work the same as before. I need to confirm that `ToastUtil` posts to the main thread, or is only called from there, as the old helper probably was.

Every file that imports `ToastUtils` has to move at once, or the build breaks if the old class goes away. That covers this activity, `BxhPosterImageActivity`, `VideoPhotoActivity`, `FixActivity` and others beyond those. I need to search the whole project for any remaining `ToastUtils`, `showError`, `showNotice` and `showRes` calls before deciding whether to delete the old class.

A test should check three things. `ToastUtil.show(int)` shows the resolved string for a resource id. `show(String)` shows exactly the text it is given. The failure paths that used the error, notice and resource-id variants, such as the download failure, the permission-settings fallback and the save failure, now show their original message text.